Lookups from the template, user, colour and warehouse maps, and from the picture-id and template lists, are wrapped in explicit casts such as (String), (Long) and (Templates.TemplatesList). The casts clutter the listeners and callbacks and hide what the collections hold. The code should read cleanly, with no change in behaviour.

In this listener, the wheel text is the key into templatePicKeys and templateIds. The first result is cast to String before it goes to Glide's load. The second is cast to Long before it is assigned to templateId. The same pattern appears across the package in paramMap, extraMap, sellerIdMap, colorIdMap, warehouseIdsByName, getPicIds() and adapter.getData(). The casts only make sense if those collections were once raw or typed as Object. If the fields are properly parameterised, for example a String-to-String map and a String-to-Long map, the casts do nothing. I still need to confirm each declaration before I drop its cast. If any map is still raw, removing the cast would break compilation or pick a different load overload.

Behaviour stays the same, including the edge case where a name is missing from a map. That still gives null for both the picture key and templateId. It is then stored under labelStyle as before. Because of that null case I keep templateId as a Long and do not unbox it. A test should check that choosing a known name sets the expected id and picture key. It should also check that choosing an unknown name still leaves templateId null without throwing.